Plain text messages sent from a conversation should pass through the outbox and be marked sent once the radio reports success. Tests that send, including the scheduled-message test, need whatever test setup that new path relies on, not only a default SIM id.

Today the scheduled-message test only sets a default SMS subscription id through ShadowSubscriptionManager before building ThreadActivity. When the scheduled message comes due, it is sent through AndroidUtils.sendMessage. Text with no attachments is about to go through a different route. That route inserts an outbox row in the telephony provider for each address, asks Threads.getOrCreateThreadId for a thread, reads the delivery-report setting from Config, and hands the message to the app's SMS sender. Setting the subscription id alone probably won't satisfy all of that under Robolectric.

SendFromThreadTest already calls StandIns.register() for this kind of setup. So the simplest fix is to call it here too and drop the one-off subscription line and its import, rather than copy more shadows into this test. StandIns probably still sets a default SMS subscription, but that needs a look. The test should still check that the scheduled message is stored, shown in the thread, and sent through the SmsManager when due.